The activity classes and helpers in this app are full of redundant casts to View on results that are already Views, such as findViewById lookups stored into View fields and LayoutInflater.inflate results. ActivitySettingsExtensions also casts getLayoutInflater() to LayoutInflater, which it already returns. These casts add noise and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The wanted outcome is the same behaviour with these pointless casts gone across the codebase, starting with the application-info screen, while the casts that narrow to TextView, ImageView, LinearLayout and similar stay as they are.

In ActivityApplicationInfo.onCreate, after setContentView(R.layout.activity_appinfo), the activity looks up a long list of widgets by id and stores each in a field. Most lookups narrow the result to TextView, ImageView or LinearLayout. A group of them, though, are wrapped in (View) before being assigned to fields that are presumably declared as View. These are the cancel button and the permissions, activities, services and receivers headers. They also include the device cache and data headers and the SD cache, data and other headers. findViewById on an Activity already returns View, so those casts do nothing.

These casts are redundant, not wrong. They compile to nothing meaningful, but static analysis flags every one. A screen like this produces ten warnings that bury the useful ones. The same pattern recurs elsewhere. Cancel-button lookups in the settings activities repeat it, as do the wait views and the view.findViewById calls on inflated item layouts. TopManager's mini-info and search views do too. inflater.inflate results assigned to View variables carry the cast as well, and so does one (LayoutInflater) cast on getLayoutInflater(). All of these should get the same treatment so the codebase is consistent.

My approach is simply to drop the (View) prefix and keep the assignment as is. I deliberately leave every downcast to a more specific type alone, because those are still needed until the project moves to a typed findViewById. Switching to generics, view binding or a helper lookup method would be a much larger refactor than the warnings justify. It would also touch the layout contract, so I keep this purely mechanical. Some casts look similar but are not redundant and must stay. Examples are (ViewGroup) inflater.inflate(...) in TopManager and the (LayoutInflater) cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE), since that call returns Object.

One thing I need to confirm before relying on this is the declared types of the affected fields. If any of them were declared as something narrower than View, removing the cast would break compilation rather than silently change behaviour. That is an easy, visible failure, but I should check. I should also check whether the compile SDK's findViewById is the generic form. If it is, the bare call still infers View from the assignment target, so the result is the same either way. Null handling does not change: a missing id still yields null exactly as before, since the cast never guarded against that.

Beyond this file, the sibling activities need the equivalent edits. These are ActivitySettingsAppExceptions, ActivityViewAppDataItem, ActivitySettingsExtensions, ActivitySettingsDelete, ActivitySettingsTopsAutostart, ActivitySettingsScan and ActivitySettingsDublicatesAutostart, along with TopManager. A project-wide search for "(View)" followed by findViewById or inflate will probably turn up a few more that should be handled the same way.

There is no behaviour to test here. The check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the application-info screen helps too: open it, expand the permissions, activities, services, receivers and cache/data sections, and press cancel. That confirms the header click handling is unaffected.